The new time-off request screen injects the photo manager data binding component under a field name that does not line up with how the member injection for these activities refers to it. Align the name so injection and photo bindings on that screen keep working.

Right now NewTimeOffRequestActivity takes an injected PhotoManagerDataBindingComponent in a lateinit field called bindingComponent and passes it to DataBindingUtil.setContentView for activity_new_time_off_request. The members injectors name their setter after the field, and the edit comment and reply injectors are moving to injectPhotoManagerDataBindingComponent, writing a field named photoManagerDataBindingComponent. So the injector code for this activity probably refers to the field by that name too. I'll rename the field rather than the injector, since the field is what that naming comes from.

Behaviour should not change. The same component goes to the same layout, and the field is still used only after super.onCreate, where Hilt injects it. I still need to check for any other reference to bindingComponent in this class, and in any injector that writes the field. A test should open the activity and confirm there is no uninitialized lateinit access and that photo binding adapters in the layout resolve.